In a Gantt chart sheet, the table to the left of the diagram panel does not line up well with the diagrams. After "Optimize Width", the divider does not always leave room for every column. The last column can end up clipped, especially while the table's own scroll bar is showing. The alternating row colours in the table are out of step with the diagram rows beside them. A date editor opened in a narrow last column gets squeezed, or its button sticks out past the table. All columns should show in full, each row should match its neighbouring diagram row, and cell editors should stay usable and inside the table.

The current test, sheetDividerFollowsTableWidth, builds the stock GanttExample. It widens the first column, runs "Optimize Width" from the row context menu, and checks that the table's preferred width drops below 150 and that the divider equals that width. That check can pass while the real problems remain. DjtTable.getPreferredSize sums only the visible column widths. When the table's scroll bar is visible, the divider set to that width leaves the table less room than its columns need, so the right-hand column is cut off. I want the preferred width to also count the scroll bar and the sheet's left inset while the bar is shown. That way the divider covers everything, and the table itself still gets exactly the sum of its columns. The new assertWhole helper checks both sides: the divider equals the preferred width, and the table's width equals the sum of the visible preferred column widths. Both run inside Gui.waitFor, because the layout settles asynchronously.

Optimizing width currently fires only a size change. The sheet probably recomputes the divider from a categories change, so both optimize paths should fire that event as well. That needs a quick look at the listener in the sheet. The test exercises the header's column menu and the right-click menu on a row, and after each it expects the owner column to shrink below 150 and the layout to be whole again.

For colours, the table paints row r with tableBackground[(r - 1) % 2]. The diagram rows appear to alternate starting from the other colour, so every table row is off by one against its neighbour. I would rather fix the index to r % 2 and document that rows count from 1 than shift the diagram side. Because the default palette has a blue-grey odd colour that the diagrams probably do not share, I also make both defaults white. Comparing real pixels is the only honest check here. The pixel helper paints a component into a BufferedImage on the EDT and samples it. For each row, the test compares a pixel near the left of the diagram panel with one near the right edge of the table at the same converted y. It does this once with the defaults and again after sheet.setAlternatingRowColors(yellow, cyan), so a mismatched parity cannot hide behind two identical colours.

For editors, DjtTable bounds the editor to the column's width. A DjtDateField with its button has a larger preferred width than a column that optimizeWidth fitted to the text. I give the editor at least its preferred width and shift its x left so it ends inside the table, clamped at 0 for an editor wider than the table itself. The test clicks five pixels in from the right edge to open the due editor. It checks that the editor is parented to the table and, after validation, that the button's rectangle converted to table coordinates lies inside the table's size.

The new test builds its own sheet instead of GanttExample. It has four diagrams and five categories, including a checkbox and a date field, in a 900 by 300 frame, so the setup is deterministic. Because assertWhole reads the instance field table, the test assigns it before use.

One more consequence: the date field test in the other suite relied on optimizeWidth to narrow the due column. It should instead set that column to 60 directly and assert that the editor is at least its preferred width, which pins down the widening behaviour independently.